The article screen misbehaves when requests go wrong. If the article detail or comment request fails, or returns a body that can't be parsed, the pull-to-refresh indicator can stay spinning, and the user gets no feedback. A failed comment load can also leave paging stuck, so more comments never load. Tapping the collect button before the article has loaded crashes the screen. I want failures and unparseable responses handled like any other failed request: the indicator stops, comment paging can be retried, and an early tap on collect does nothing.

Both requests in this activity use an AbstractHttpRequestCallBack that only overrides onSuccess. In onSuccess, a parse error falls into an empty catch, so the user never hears about it. Only the onRefreshComplete call after the try stops the indicator. When the request itself fails, onSuccess never runs and onFailure is not overridden, so the indicator probably keeps spinning. In the comment path, isLoading is not set when initComment starts, and a failure leaves nothing to reset it. Separately, the collect_wrap click reads magazine.getMid() right after checkLogin. If the detail response hasn't arrived yet, magazine is unset and this throws.

I'll override onFailure on both callbacks. Each override calls super, so the base class keeps its usual failure handling, then calls scrollWrap.onRefreshComplete(). The comment override also clears isLoading. Each catch calls onFailure(null), so a bad body follows the same path as a network error instead of being hidden. That means onRefreshComplete can run twice on a parse error, which I expect to be harmless. I still need to check that the base onFailure accepts a null message. initComment will set isLoading = true at the start, matching what I'm doing in CommentActivity and OrderListActivity. I also need to confirm that the success path clears isLoading, or paging would lock after the first page. For collect, I put the magazine != null check before checkLogin. That way an early tap doesn't even show a login prompt for an action it can't complete. RecommendActivity and ProductDetailActivity get the same treatment.

A test should feed a malformed body and a transport failure to each request. It should assert that the refresh completes and the failure handling runs, and that after a comment failure isLoading is false so scrolling triggers a new load. Tapping collect with no magazine loaded should neither crash nor send a request.